Magic literals are scattered through the viewer's UI code. The window title is hard-coded in MainFrame, and the preference key for the last-used folder is typed out twice, once to read it and once to write it. Related limits and sizes are repeated in other dialogs too. These values should come from one shared place, so they stay consistent and a typo cannot break the remembered folder.

MainFrame sets its title from the literal "Glance NMEA Viewer". The file chooser reads the starting folder from Preferences under the string "lastJFCFolder" and later writes the chosen file's parent under the same string. The two uses are separate literals, so if one is renamed or mistyped, the folder silently stops being remembered across restarts. The Resources class is already loaded at the top of the constructor and supplies the locale, so it is the natural home for these values. I use Resources.title for the title and a single Resources.LAST_USED_FOLDER key for both the get and the put.

The key's value has to stay "lastJFCFolder" so that folders already saved by users are still found. A test should check that a folder saved on approve is the one the chooser opens in next time. Along the same lines, the other dialogs switch to Resources.MAX_DF_ON_PLOT, MouseEvent.BUTTON1 and the ChartPanel defaults. The "Maximum 8" message text still needs to match the value of MAX_DF_ON_PLOT.